The field that stores the own-position marker's hash code is misspelled `myHasCode` in MapaActivity and in the sibling map activities. It should be spelled correctly and consistently everywhere, so the field's purpose is obvious to readers and easy to search for.

In MapaActivity, a private int field holds the hash code of the user's own marker. It is assigned when onGpsPoint first adds the marker. The marker click listener compares `marker.hashCode()` against it to toggle `myMarkerSeleccionado`. The name `myHasCode` reads as "has code" rather than "hash code", which is misleading next to `hashCode()`. MapaCamarasActivity, BahiaMapaActivity and MapaTaximetroActivity repeat the same field and the same pattern with the same typo, so I rename it to `myHashCode` in all four together to keep them consistent.

This is purely a rename. The field is private, so every reference sits inside its own class: the declaration, the comparison in the click handler and the assignment after addMarker. Behaviour stays identical. I deliberately leave the hash-code comparison approach itself alone, even though comparing the Marker references directly might be cleaner. A successful compile is the real check, and existing marker-tap behaviour should stay unchanged.